The test helper that puts Clara in a signed-in state does a full login call with hard-coded birthday, name and coordinates. It then returns "device1" and the login token instead of the session that was just created for her. New match and profile tests need a signed-in Clara whose session and device identity agree with what user() set up. Her position must also match the device's GPS fix used elsewhere, so that distances and matching come out consistently.

Right now signedIn() creates Clara through user(), which already hands back a session array. It then ignores that array and calls "login" with a second copy of her Facebook id, "device1", first name, a literal birthday and the literal coordinates 51.5007 and -0.1246. The result is a second token that may not be the one user() produced. The returned pair is {"device1", token}, so callers get a device id that does not match session[0]. The same coordinates also appear as literals in reset(), where setLocation is called, so the two places can drift apart.

I'll pull the fix into two constants, LATITUDE and LONGITUDE, commented as the device's GPS fix. reset() will pass them to setLocation. In signedIn() I'll stop logging in again. Instead I'll set ANDROID_ID to session[0], push the position with an "updateLocation" call on the existing session using the same constants, and store session[1] as SessionToken. Then I'll return session unchanged. That keeps a single source of truth for the token and lets the app's stored token, the device id and the server session line up. The string form of the doubles should be "51.5007" and "-0.1246", the same values the old call sent. The new MatchTest and ProfileTest depend on this. ProfileTest's "0.67mile" distance in particular probably relies on Clara sitting at exactly this fix, so those tests pin the behaviour down.